The section header detection in the equity confirmation list adapter's view-type lookup walks its sections with a raw iterator whose advanced values are thrown away. That makes the loop hard to read and easy to get wrong. It should walk sections by index, with the same header/row classification as today.

Today getItemViewType creates an Iterator over items and loops while it hasNext. Each step calls iterator.next() only to move forward and discards the result. It also adds getRowCount(section++) + 1 to position. So two counters track the same thing: the iterator's place and the section index. The iterator carries no information the index lacks, and it brings in an import and a raw type. I'll drop it, start position and section at zero in the loop header, and run while section < items.size(). The position += getRowCount(section++) + 1 part of the increment expression stays as it is.

The bounds match the current loop. The iterator version runs exactly items.size() times, and each pass advances section once. The index version does the same, so position and the header check on i == position keep their values. The break and any return after the loop are unaffected. The Iterator import becomes unused and goes. A test should check that header positions and row positions get the same view types for several section sizes, including an empty items list.